The assessment tests in AssessTest are half-finished. The result-screen test prints the screen text and the chart points to stdout instead of checking them. It does not verify the room layout string or the actual price values on the chart. The village-picker flow also leaves an extra started activity queued. The tests should assert concrete expected values so that a regression in the estimate screen actually fails the build.

The result test builds AssessResultActivity from estimate() and collects the screen text. It checks that the text contains 翠竹苑, 236.50 and 陈晓东. It reads the chart's first LineDataSet and asserts there are two points. It also prints the screen and the two point Y values with System.out.println, which looks like leftover debugging from working out the expected numbers. I'll drop both prints and pin the values down. The layout text 3室0厅0卫 goes into the contains-check loop. The two points get exact assertEquals checks of 21200f and 21500f, with a 0.01f tolerance because they are floats.

In the form-tap flow, tapping the first form starts the village chooser for a result. I read that intent with getNextStartedActivityForResult. Probably the same launch also shows up in the plain started-activity queue. If I leave it there, a later getNextStartedActivity check in the test could pick up this stale intent instead of the one it expects. So right after taking the pick intent I also call getNextStartedActivity once, just to drain it. I'm keeping this as a small drain call rather than rewriting how the rest of the test reads started activities.